Updating an entity with a map of field names to values has no effect today. Plain keys such as "name" are skipped, and dotted keys like "properties.owner" are broken into nested objects that are then thrown away, so the update sent to Elasticsearch carries nothing. Every key should be written, and dotted keys that share a parent (such as "properties.tags" and "properties.size") should land together under that parent. Separately, the range lookup leaves out documents whose value equals the upper bound; both ends should be inclusive.

In the map-based updateEntity, the loop only acts on keys containing a dot. It splits them, builds a nested map through getJsonObject, and hands that to mergeMap. But mergeMap has an empty body, so jsonMap stays empty whatever the input. A key with no dot never enters the branch at all. Both faults together mean the JSON written to the store has no fields.

I could add an else branch that puts plain keys straight into jsonMap, but splitting a dotless key on "\\." just returns a one-element array. So I treat every key the same way and drop the contains check. I also pass only the value to getJsonObject, not the whole entry. Its signature and body need to change to match, and I still need to check that its one-segment case returns a single-entry map. mergeMap becomes a recursive deep merge: when both sides hold a Map under the same key it descends, otherwise the incoming value wins. That way "properties.tags" and "properties.size" end up side by side under "properties" instead of one overwriting the other. The recursion needs unchecked casts. A list value such as tags is replaced whole, not merged, which is what an update should do.

The range query uses gte(from) with lt(to), so the upper bound is exclusive. Switching to lte makes both ends inclusive. A test should update an entity with a plain key plus two dotted keys under one parent, then check that all of them are stored. It should also check that an existing nested field like properties.size gets overwritten.